The download manager still takes its Wi-Fi-only choice and its concurrent-download limit from the old device-local settings block. The app now keeps these in the account settings, so changing "download on Wi-Fi only" or the limit has no effect on how the download manager is built. The download key on disk also goes through an older encryption helper that the rest of the app no longer uses. The download manager should honour the account's Wi-Fi-only and limit settings. The download key should still be saved, and read back on later launches, without needless regeneration.

Today `DownloadProvider` handles two jobs. For the download key it opens `download.key` in the no-backup dir and builds `KeyStoreCipher("download_key")`. If the file exists, it decrypts the file's contents. If that yields null, it falls through and writes a fresh random key, Base64-encoded with flag 2 and then encrypted. When it builds the `u2.m_2` manager, it picks network type 2 if `localSettings.useWifi` is set and `defaultNetworkType` otherwise. It then passes `SessionStoreKt.resolveLimit(localSettings)` to `manager.d`. The settings model has moved: `ResumePendingDownloads` now calls `resolveLimit(settings.settings)`, so this file must read the same source. The Wi-Fi flag becomes `settings.downloadWifiOnly`. Otherwise the two code paths could disagree about the limit.

For the key I'm switching to `SecureStorage`, using its `read`/`write` in place of `decrypt`/`encrypt`. I'm keeping the alias "download_key" and the Base64-then-encrypt layout so the stored format stays the same on both sides. I still need to check whether `SecureStorage.read` can open a file written earlier by `KeyStoreCipher` under that alias. If it can't, `read` returns null and the existing code writes a new key over the file. That would leave already-downloaded content encrypted with a key that is gone. If the formats differ, a fallback that tries the old reader first is worth adding rather than accepting that loss.

For edge cases: a missing file always makes a new key, and a null read also regenerates. Both behaviours stay as they are. Tests should check three things. A key written through `write` and read back through `read` must come out byte-identical after Base64 decoding. Network type 2 must be chosen exactly when `downloadWifiOnly` is true. The value given to `manager.d` must equal `resolveLimit` of the account settings. Any other callers of `localSettings.useWifi` or `KeyStoreCipher` still need a look.